The rejected-topics presenter no longer builds. The list-model class it imports has moved to a new package, and the parent presenter now exposes restricted mode as a method, not a property. The watermark should still show outside restricted mode and hide within it.

Right now RejectedTopicsPresenter imports checkin.TopicListModel and reads isRestrictedMode as a property when it sets the visibility of the watermark view. Its parent, probably RejectedListPresenter, now takes its model from app.checkin.TopicListPresenter. It also overrides isRestrictedMode() as a function that returns isEmpty(), where it used to be a getter over currentGroup. So both the import and the call no longer resolve. I will import the new class under the alias TopicListModel so that the constructor signature and the other uses stay as they are, not renaming the type everywhere. Then I will call isRestrictedMode().

RejectedNotesPresenter already has the same two edits. The null-safe chain on views and mWaterMarkView stays, so a missing views object or watermark is still skipped. A test should check that the watermark is VISIBLE when isRestrictedMode() is false and GONE when it is true.